The public methods that the home feed list fragment exposes to its hosts have names that don't say what they do. resetVideoState, releaseAssistPlayer, onClickRefresh, refreshToTop and refreshState read like internal details or event handlers. Anyone changing the home screen has to open the fragment to learn whether a call resumes video, stops it, or scrolls and reloads. I want these operations named for what the caller wants to happen, and every place that drives the feed updated to match. Behaviour must stay exactly as it is today. This keeps the feed's control surface readable as more screens depend on it.

HomeFragment reaches into whichever HomeListFragment its pager adapter has open and calls five things on it. It calls resetVideoState from a callback around the current page. It calls refreshState to answer getRefreshState. It calls onClickRefresh when the refresh event arrives or the refresh control is tapped, refreshToTop to jump to the top and reload, and releaseAssistPlayer before leaving the page, where a comment says it frees video resources. HomeListActivity drives the same fragment through onClickRefresh and releaseAssistPlayer. It also reaches into the feed adapter's play logic with attachPlay.

The names describe how the fragment works inside, not what the caller gets. The one at line 608 is the clearest case: it says "reset", but the call site probably means "carry on playing". releaseAssistPlayer names a singleton player rather than the intent, which is to stop playback. So I'm renaming at the fragment boundary: resumePlayback, stopPlayback, refreshByClick and scrollToTopAndRefresh. refreshState becomes getRefreshState to match HomeFragment's own accessor. I'm keeping these as plain renames rather than wrapping or reshaping them. The call sites already have the casts and null checks they need, and extra indirection would only add surface. The casts to HomeListFragment, the null guards, startRefreshRotation before the refresh, and the TYPE_REFRESH_TAB event posted after the click refresh all stay in place.

The declarations in HomeListFragment have to change with the callers. So does every other user of those methods: HomeListActivity's refresh and personal-center paths, and its resume path, which moves to the adapter's renamed video play logic. The personal-center screens get the same treatment for their adapters' play helpers. The unchanged Praise, Comment and Publish fragment classes there are now imported from a different package. I still need to search the project for any remaining callers, including reflection or string-based lookups, which the compiler won't flag.

Since behaviour should not move, the main check is that everything compiles and the home screen still comes up. A Robolectric run should follow launch from SplashActivity into HomeNewActivity. It should wait for the current HomeListFragment to fill its feed adapter, then read posts and tab titles back. Ideally it also triggers a click refresh and a scroll-to-top refresh to confirm those paths still reload.